The game's screen size of 800×480 is typed out as raw numbers in many places. It appears in layout math, full-screen fills, centring, the tiled background loop, the off-screen check and touch rectangles. Changing the target resolution, or just checking which code depends on it, means hunting down every stray 800 and 480 and hoping none are missed. One literal out of step would misplace art or break a tap area. I want the screen dimensions to live in one place that all of this code reads. On the current 800×480 layout, nothing should look or respond any differently.

In this class the screen size shows up as bare literals in several places. The girl figure is anchored bottom-right with 800 minus its width and 480 minus its height. The tiled strip loop runs while the tile position plus FullVar.bg_move is below 800. The im_bg[1] panel is placed at 480 minus its height, halved, on both axes. The pause button is drawn at 800 minus its width minus 20, and the win and lost banners are centred on 800 and 480 before the -50 nudge. penDown repeats the pause button's x expression by hand so the tap rectangle matches the drawn one. The same pattern is spread across PAUSE, GameMenu, TX_SM, FullVar and Tools. There the literals appear in full-screen rect fills, centring, the bottom-anchored cloud and ray origin, the full-screen hit test, inScreen, and the centred-text branch of drawStringME.

The root problem is that nothing ties these numbers together. The comments in BG, TX_SM and Tools say "800x480", but the code repeats the values instead of referring to them. The draw position and the hit rectangle for the pause button can drift apart if only one gets edited. Any resolution change would mean touching every file.

I'll add two static int constants, SCREEN_W = 800 and SCREEN_H = 480, on MC, next to the existing CX and CY that inScreen already reads. Then I'll replace each literal that means screen width or height. I'm putting them on MC rather than on Tools or FullVar because MC already holds the viewport origin, so the visible rectangle ends up described in one class. I'm not adding helper methods such as a centring function, even though the (W - w)/2 pattern repeats a lot. That would change many call signatures. A plain substitution keeps each expression readable and lets me check it against the old one.

I need to decide case by case which numbers are really screen dimensions. Offsets like the 20 and 15 margins, the -50 banner shift, the 145 button spacing and the 350/20 music offsets in PAUSE are layout constants, so they stay. In this class the HUD number positions (640, 30, 645, 55, 635, 165) are absolute coordinates, not screen sizes. They probably still assume an 800-wide screen and will need their own look if the width ever changes. The im_bg[1] x coordinate is derived from the height. I'll substitute it exactly as written so output doesn't move, but whether the x term should use the width still needs checking. In drawStringME the old 800.0f was a float. SCREEN_W minus measureText still promotes to float, so the centring is the same. In FullVar, 480/2 becomes SCREEN_H/2, which is the same integer result.

The other files change alongside this one in the same mechanical way. The PAUSE positions computed in its setup and drawn in onDraw, the GameMenu music icon and about panel, the TX_SM constructor, dim fill and isHit, the FullVar background fills and sleep screen, and Tools.inScreen all switch to the constants. I'll grep once more for 800 and 480 afterwards so I can separate deliberate leftovers from misses.

For testing, with the constants at 800 and 480 every computed coordinate should equal its old value. A 200×150 girl image still lands at (600, 330). A 300 px tile with bg_move at -800 still draws 6 tiles. The pause button's tap rectangle still matches where it's drawn. inScreen accepts and rejects the same boundary points. TX_SM's isHit still covers the full screen. A quick visual pass over the game screen, pause overlay, menu and about panel should show no shift.